The Koin definition that builds OnboardingFlowInteractorImpl passes the SettingsStore and WhatsNewPolicy lookups untyped, unlike its other dependencies. The constructor call should hand over correctly typed settings and what's-new dependencies so the module builds and onboarding gets a working interactor.

CoreServiceDefinition's invoke resolves each constructor argument except the IO dispatcher through factory.get with a Kotlin class from Reflection.getOrCreateKotlinClass, a null qualifier and null parameters. The UserRepository and ObneLioService results are cast to their types, but the SettingsStore and WhatsNewPolicy results are passed straight into the OnboardingFlowInteractorImpl constructor. From Java's side factory.get probably yields a plain Object here, so those two arguments don't match the constructor's parameter types. The call won't compile, or it picks the wrong overload.

The fix that fits the code is to cast those two results, (SettingsStore) and (WhatsNewPolicy), the same way the neighbouring arguments are cast. I leave the argument order and Dispatchers.getIO() as they are. The comment above the call mentions a trailing null and mask, but this call ends with the IO dispatcher, so the comment needs a separate look. A test should resolve the interactor from a module with all four dependencies registered and check that it builds. It should also check that a missing SettingsStore or WhatsNewPolicy makes the lookup fail rather than producing a half-built interactor.